The catalog sync tests never check how a gift card with more than one fixed amount ends up on a page. When a gift card item with two priced variations is placed on a page and synced, its page should show one tile per amount, each carrying that amount's price, and no duplicates or missing tiles. Right now nothing would catch a regression where such a gift card collapses to a single tile or repeats one amount. Add coverage for this case so that multi-amount gift cards keep rendering correctly after a sync.

The sync test class already exercises regular items end to end. It puts catalog objects on the fake server, runs `sync()`, asserts that no error comes back, and then reads the result through `read(local -> ...)`. The regular-item test reads with `readItemsWithTypes` and checks the name and image URL. Nothing in this class yet looks at page layout, and nothing checks a gift card whose variations are separate amounts. My new test builds a `CatalogItem` of type `Item.Type.GIFT_CARD`. It gives that item two `CatalogItemVariation`s, "Low" at ordinal 0 priced `twoFifty` and "High" at ordinal 1 priced `threeTen`. Then it places the item on "page-1" with a `CatalogItemPageMembership`.

After the sync I read `findPageTiles("page-1")` and collect each `Tile.price`. I compare the prices as a set against the two expected amounts, and I also assert the list size is 2. The set comparison means I don't depend on the order the tiles come back in. Ordinals probably drive that order, but the requirement here is only one tile per amount. The size check then rules out duplicates, which the set alone would hide. Together the two checks catch both failure modes I care about: a single tile for the whole item, and the same amount repeated.

I'm deliberately not asserting tile names or positions, because I don't want the test coupled to layout details. It needs imports for `CatalogItemPageMembership`, `PageTiles`, `Tile` and `HashSet`. I'm reusing the existing `twoFifty` and `threeTen` fixtures so the prices stay consistent with the other tests. If this fails against the current tile-building code, that code will need a look, but the test itself is the point here.